GsonRequest reads the base API response through Java-style getter calls (isSuccess(), getData(), getCode(), getMessage()). The response type now exposes these as Kotlin properties, so the request code needs to read them that way. Success and error handling must behave exactly as they do today.

In parseNetworkResponse, the body is decoded as UTF-8 and parsed into NovaSdkApiBaseJsonResponse. The code then branches on isSuccess(). On success it takes the data element, falling back to "{}" when it is missing. On failure it wraps code and message in an ApiException inside a ParseError. These calls are written as Java getter methods. The response class is probably becoming a Kotlin class with plain properties, in which case the method calls no longer compile or read unnaturally. The fix is to use property access: isSuccess, data, code and message. Since Kotlin keeps the is-prefix for Boolean properties, isSuccess stays as the name.

Nothing else here needs to change. The null fallback on data and the catch-all that routes parse failures to the error listener both stay as they are. Other callers of these getters elsewhere in the project still need a look. A test should cover three cases: a successful body with data, a successful body with no data field (expecting the "{}" parse), and a failure body whose code and message arrive in the ApiException.